The image-load listener in this module is written against placeholder image-loading types that do not match the library the app actually loads images with, which is Glide. As a result, it cannot be passed to Glide as a request listener. The same is true of the other ImageLoadListener class in app.ui.clicks. Both listeners should work as real Glide listeners for drawables. On failure, they should hide the loading spinner and show the map-failed message. On success, they should hide the spinner. Glide's normal behaviour of setting the image or error placeholder must stay unchanged.

Today the class implements an ImageLoadCallback interface from app.listeners. Its onLoadFailed takes an ImageRequest and an ImageTarget, and its onResourceReady takes an Int data source, an Any? drawable and a model. It also reads the progress bar through a generic-looking binding.second field. None of this fits Glide's RequestListener<Drawable>, so the listener can't be attached to a Glide request. I'll keep the local names, ImageLoadCallback, ImageTarget and ImageViewBinding, but make them aliases for Glide's RequestListener and Target and for the generated RtLayoutImageViewBinding. That keeps the class body nearly untouched, and the other ImageLoadListener in app.ui.clicks follows the same approach.

Both callbacks need Glide's exact signatures. onLoadFailed takes a nullable GlideException, a nullable model, a Target<Drawable> and isFirstResource. onResourceReady takes a non-null Drawable, the model, a nullable target, a DataSource and isFirstResource. Both must return Boolean. I'll return false from each so that Glide still sets the image or the error placeholder itself. Returning true would mean the listener handles that, and it doesn't. The view reference becomes binding.pbLoading, which is the progress bar's real id in the generated binding. The per-kind branching and the map error handling stay as they are: for kind 0 and everything else alike, the listener hides the spinner and, when owner is non-null, casts its target to MapErrorBinding and shows tvMapFailedMessage. A null owner still just hides the spinner. The drawable1 and drawable2 locals become redundant casts, but they are harmless.

Call sites that build these listeners probably need a look to make sure they are passed to a Glide request typed for Drawable. A test should load a failing URL and check that the spinner is hidden, that the failure message appears when there is an owner, and that the error placeholder still shows. A successful load should hide the spinner and display the image.